In the red packet screen, the field that holds the inflated single-packet face layout is named `dialogView`. That view is not a dialog. It becomes the header of the skin grid's adapter. The name misleads anyone reading or changing the screen, and it contradicts the comment just above where it is inflated. The field should be named for what it is, the adapter's header view. The screen should behave exactly as it does now.

Right now the activity inflates `R.layout.layout_single_packet_face` with no parent and stores it in a field called `dialogView`. It looks up `amountInput` and `messageInput` inside that view. It then hands the view to `adapter.addHeader(new FixedViewFactory(...))` and sets a click listener on it that calls `KeyboardUtil.hideKeyboard`. Nothing here creates or shows a dialog. The comment even says the view "becomes the adapter's header view, not part of the activity layout". So the name `dialogView` is probably left over from an earlier design, and it sends readers looking for a dialog that isn't there.

I'll rename the field to `headerView`, which matches the comment and the `addHeader` call. I considered something tied to the layout, like `packetFaceView`. But the role that matters to readers of this class is "the RecyclerView header", and that is the role the comment already names. This is a pure rename. The inflation, the two `findViewById` lookups, the header registration and the click listener all keep doing the same thing.

The field has package-private visibility. Before I finish, I need to search the project for any other class that reads `dialogView` on this activity, since those would break or would need the same update. No behaviour changes, so no new test is needed. A quick manual check should confirm that the red packet screen still shows the amount and message inputs as the grid header, and that tapping the header still hides the keyboard.